The patient header in PatientDetailForm shows the patient's name and the "Nrº Atend." attendance number as single-line labels. Long names or narrow screens cut the text off, so staff may not see the full name. The header text should wrap onto more lines and stay fully readable. The other patient panels need the same fix.

PatientDetailForm builds a vertical textPanel and fills it with two widgets.Label instances. One is patientNameLabel, which holds the NAME field. The other is idLabel, with "Nr\u00ba Atend.: " plus the record ID. Both use a large font from Font.createFont(64, 1, 0), so a long name quickly runs wider than the screen. A plain Label is probably single-line, so the overflow gets clipped and does not wrap. The fix that fits the toolkit is to use widgets.SpanLabel for both and swap the import. I am not shrinking the font or truncating the text, because the name has to be shown in full. I keep the calls to getAllStyles() and getTextStyle() as they are, because the same calls run on SpanLabel in the sibling panels. I should still check that margins and colours land on the same inner text element.

The same header pattern appears in PatientPanel, PatientSearchPanel and at least one other panel. Those get the same change so that all the screens match. A test should set a very long patient name and a narrow width. It should check that the header grows taller and keeps all the text. A short name should still take up a single line.